In ConnectionViewController, the local variable that holds the Gotham Medium typeface for the go button is named typeface2. No first typeface exists in that scope, so the suffix misleads readers. The name should say plainly what the variable holds. Behaviour must stay the same.

The code builds a Typeface from the "fonts/gotham_med.ttf" asset through HomeContext.instance.homeController.getAssets(). It stores it in a local named typeface2, then passes it to goButton.setTypeface. In this block the "2" suffix points to nothing. It makes a reader go looking for another typeface in the method. The cleanest fix is to call it typeface. I am keeping the change to a rename rather than moving font loading into a shared helper. A helper would change structure and is a separate task. The same kind of cleanup is going into other classes: button becomes imageView in AnimationHelper, and cntry becomes country in CountryFlagHandler.

Before renaming, I need to check that the method has no other local or field named typeface, because a clash would either fail to compile or change which variable is meant. The only uses are the declaration and the setTypeface call, so both have to change together. The size calculation, (a_2.N0() * 60)/100, and the layout params stay as they are. A test adds little here beyond confirming the button still gets its typeface and size.